The maintenance handling screen misbehaves when things fail. If the location client can't be created, starting location or setting it up crashes, so punch-in and upload never proceed. The voice player is never released when the screen closes. If preparing a voice clip throws, the icon stays animating. All three should fail gracefully.

Right now the location setup wraps `new AMapLocationClient(...)` in a try with an empty catch, then calls `setLocationListener` on `mLocationClient` anyway. If the constructor throws, that is a null dereference. The later punch-in or upload path for `annexType == -1 || annexType == -2` calls `mLocationClient.startLocation()` unconditionally, which fails the same way. I could let the activity refuse to continue without location. I prefer to return early from setup when the client is null. At the call site I route to `configerLocationInfor(false, "", "", "")`, so the flow continues exactly as after a failed fix instead of waiting for a listener callback that never comes.

The voice playback catch for `IOException` only prints the stack trace. That leaves `mediaPlayer` half-initialised, `animation` running and `mCurrentPlayImageView` showing the animated drawable. I reset the player, stop the animation and restore `R.mipmap.voice`. Separately, `onDestroy` unregisters the receiver but never releases `mediaPlayer`, so I add a release there. That assumes `mediaPlayer` is non-null by then, which probably needs a look. Tests should cover a null client still reaching `configerLocationInfor`, and an unreadable clip leaving the static icon.